On the menu list, when the restaurant is open but a product comes back with no availability value, its row is left in whatever state the recycled view had. It may show a stale "Out of stock" label or hide the add controls. A missing availability should count as in stock, so the item can always be added.

In onBindViewHolder the add controls are hidden whenever isOpen is "100" (closed). Otherwise the code only touches tvStock and rlAdd inside a check that getIsAvailable() is non-null. When availability is null, neither view is set. Because RecyclerView reuses holders, a null-availability row inherits the visibility from whatever product was bound there before. That can be a leftover "Out of stock" label and a hidden rlAdd, which blocks adding a product that should be orderable. The current comment even states that null leaves both untouched.

I'll fold the null check into the out-of-stock condition. Only a non-null "100" shows the label and hides the add controls. Every other case, null included, hides tvStock and shows rlAdd, so each bind for an open restaurant sets both views explicitly. The closed branch stays as it is. A test should bind a null-availability product into a holder previously used for an out-of-stock one, and expect the label hidden and rlAdd visible. It should also check that "100" still shows "Out of stock" and that a closed restaurant still hides rlAdd.